The adapters report null holder or item arguments through an unclearly named helper, `h_2.h`. Because of that name, nobody can tell what the null checks do. These guards should go through the standard Kotlin runtime null-parameter check, so the intent is obvious and the code matches the rest of the project.

In `GbaReadAdapter.convert`, a null `baseViewHolder` calls `h_2.h("holder")` and then `throw null`. A null `fileInfo` does the same with `"item"`. The name `h_2` says nothing, so a reader has to look it up to learn it is a parameter null check. The other adapters (`GbaFingerAdapter`, `GameImAdapter`, `AccessKeyAdapter` and others) carry the same pattern and are moving to `kotlin.jvm.internal.Intrinsics` together, so this file has to follow. I replace the import and call `Intrinsics.checkNotNullParameter`, keeping the same `"holder"` and `"item"` strings. In the item branch the value is already known to be null, so I pass null directly.

I keep `throw null` after each call, as the other adapters do, and leave the binding logic alone, including the `setGone(R.id.vDialogFileItemVip, !fileInfo.vip)` badge toggle. A test should check that a null holder or null item still throws, that the exception names the right parameter, and that a non-null item still binds.